When several photos are picked from the gallery at once, their local copies can end up with the same file name. Each name comes from a millisecond timestamp, and copies made within the same millisecond overwrite one another, so photos silently go missing from the R2 sync queue. Every photo in a batch should get its own distinct local file, whatever the timing.

Right now copyUriToLocalAndQueue builds its destination as File(storageDir, "GALLERY_$timeStamp.jpg"), with the timestamp formatted as yyyyMMdd_HHmmss_SSS. The batch loop in the picker callback runs these copies back to back on Dispatchers.IO, so two small images can easily finish inside the same millisecond. They then get the same path, and the second FileOutputStream overwrites the first. The comment above the loop claims the millisecond timestamp alone keeps names distinct, and that is wrong. Adding a counter or a random suffix would narrow the window without closing it. File.createTempFile("GALLERY_${timeStamp}_", ".jpg", storageDir) adds a generated unique part and creates the file atomically, so no two calls can get the same path. The prefix is well over the three-character minimum. Keeping the timestamp in the prefix leaves names readable and sortable, and the .jpg suffix is unchanged.

One behaviour shifts. createTempFile creates the file before openInputStream runs, so when the stream is null the file now exists and stays empty rather than never existing. I need to correct the KDoc to say so. I also need to fix the loop comment to credit createTempFile's unique part. A test should run two copies of different URIs in a single batch and check that they produce two distinct files, each holding its own source's bytes.